When an MRAID web view is destroyed while it still sits inside a parent layout, it leaves a layout-change listener registered on that parent. The parent keeps a reference to a dead view, which leaks it and can fire callbacks after teardown. Destroying the view should leave no listener behind.

The MraidWebView probably registers a View.OnLayoutChangeListener on its parent so it can report size and position changes to the creative. destroy() apparently does not unregister it, or does so against the wrong object: for example, it might create a new lambda instead of reusing the registered instance, or it might act after the view has already been detached. My fix is to keep the listener in one field and remove that same instance from the current parent in destroy(). Relying on detach alone is not enough, because destroy can run while the view is still attached. It also needs to be safe when there is no parent, or when the listener was never added.

The test should pin this down from the parent's side. I can subclass FrameLayout and override addOnLayoutChangeListener and removeOnLayoutChangeListener so they track a set of listeners. Then I add an inline view, call destroy(), and assert the set is empty. This catches both a missing removal and a removal that uses a different listener instance.